In the command that writes fetched bill metadata to the PJ output, the ten-zero string used to left-pad numeric identifiers is held in a local variable named `up`. This happens in two places: the GET path, where it pads the last index and each bill's received-invoice id, and a second flow that writes metadata for pending companies. The name says nothing about what the string is for, so a reader has to work it out from the substring call. Please give it a name that describes its purpose. The written output must not change at all.

Today each of the two methods declares a local `up = "0000000000"`. It is used as `up.substring(value.length()) + value` to left-pad a number to ten characters. In the GET path it pads `lastIndex` under code "0100" and `metaData.getIdFatturaRx()` under code "0011". In the other flow, which walks `pendingCompanies`, it pads only `getIdFatturaRx()` under "0011". There is no bug here. The problem is readability: `up` reads like a direction or a flag. The nearby comments have to explain that this is zero padding, e.g. 42 becoming "0000000042", because the variable name does not.

I will rename the local to `zeroPadding` in both methods and update every use. The variables are method-local, so nothing outside these methods can refer to them. I considered pulling the string out into a shared constant, or replacing the substring trick with `String.format("%010d", ...)` or a padding helper. I am not doing either. A formatting call would change behaviour for values longer than ten digits: the current code throws from `substring`, and the existing comment documents that. It could also behave differently for values that are not plain integers. A pure rename keeps the output byte-for-byte identical and keeps the change easy to review. The duplicated declaration stays as it is for now.

The edge cases stay exactly as they are because only the name changes. A ten-digit value still gets an empty prefix. A value of more than ten digits still makes `substring` throw. A null `getIdFatturaRx()` is still skipped by the existing null check. The comments that describe the padding still hold, and they now match the variable name. I need to make sure every `up` reference in both methods is renamed, since a leftover one would not compile. I should also check that `zeroPadding` does not shadow or clash with any other name in those scopes.

For tests, a small check of the "0100" and "0011" values is enough to pin this down. Inputs such as 42 and 123 should give "0000000042" and "0000000123", and a ten-digit id should come out unchanged. If tests already cover the PJ output, they should pass without any change.